Several local variable names in the 2FA map fragment are misleading or look like typos. `datee` and `timee` hold formatted display strings. The map marker is called `melbourne` even though it marks wherever the login came from. This makes the code harder to read and to review. The names should say what the values are, and behaviour should stay exactly the same.

In the fragment, the JSON `time` field is multiplied by 1000 and turned into a `LocalDateTime` in the default zone. It is then formatted into two strings, `datee` and `timee`, with the localized LONG date and MEDIUM time styles, and those strings go into `txtDate` and `txtTime`. Further down, a marker is added at the given latitude and longitude, and the camera animates to its position at zoom 10. That marker is stored in `melbourne`, a place name that has nothing to do with the data. I'll rename the two strings to `dateText` and `timeText` and the marker to `marker`. This matches the same kind of cleanup going on in other classes, such as `mapDublin` becoming `map` and `CreateGroupTask` for the group-creation task.

These are purely local renames. Nothing outside each block refers to the names, so no other code has to follow, and I only need to update every use inside the method. A rename that is not applied everywhere would fail to compile, so the build itself catches that mistake. Behaviour does not change. Any check should only confirm that the date, time and marker position still show as before.